The header comment on the ice glacier renderer describes a model where each render samples light and draws straight into a block renderer and a translucent buffer. Drawing now happens in separate extract and submit steps through a node collector. The comment should describe that flow so readers aren't misled.

The file's only documentation is the header comment. It says each render samples world light once per block and once per shard, runs one draw pass driven by interpolated age, and uses callbacks that tie drawing to the block renderer and a translucent buffer. The rendering path has moved to separate extraction and submission stages. Light sampling now belongs to extraction, drawing belongs to submission, and the callbacks feed a node collector. The old wording names the wrong stages and the wrong sinks. Someone reading it would look for per-frame light sampling or a buffer that probably no longer exists.

I am only rewriting the comment. The parts that still hold stay as they are: placement relative to the entity's block position, the ease-out grow-in for blocks and shards after each one's own delay, and the shared scale-down over the last 12 ticks. I am not changing any behaviour here, so no test applies. I still need to check that the method names in this renderer match the "extraction" and "submission" wording.